The JSON parsers across the app, starting with the user-info parser, call `.toString()` on values that `getString` already returns as strings. This is redundant clutter repeated across many fields. Clean it up so the parsers read plainly, with no change in what gets stored.

In `UserInfoParser`, the realname, head_photo, birth, worktime, nowlocation, accountlocation, telephone and email fields are each read with `json.getString(key).toString()`. `getString` already returns a `String`, so the extra `toString()` returns the same object and adds nothing. The `sex` field is already read without it, which makes the inconsistency obvious. Dropping the call keeps the value that reaches each setter the same. A missing key still throws `JSONException` from `getString`, and that is handled by the existing catch. I'm not switching to `optString`, because that would quietly change how missing fields behave, and the goal here is a cleanup only.

The same pattern appears in the notice, resume, education, job-wanted, announcement, news, event and company-detail parsers. I'll strip it from all of them so they stay consistent. A parsing test should check that every field still matches the input JSON, and that a missing key still ends in the catch branch as before.